The plan summary screen is hard to read and maintain. Its local variables and the `sendForm` parameters use snake_case names, which goes against Kotlin conventions and draws lint warnings. Every toast is written with its fully qualified class name. The schedule sentence is built from throwaway duplicate variables that re-read the plan label and re-format the installment amount. I want this screen tidied to idiomatic Kotlin with no change in behaviour: the same values displayed, the same schedule sentence, and the same intent keys and form fields sent to the server.

The activity reads a set of intent extras for the plan: installment amount, down payment, total, funding type, vendor id and number of installments. It stores each in a snake_case local such as `per_installment_amount` and `vendor_id`. It formats three of them with `formatUGX` into their TextViews. It then builds a schedule sentence using `formattedPlan1` and `formattedPlan2`, which both just read `paymentPlanText.text`, and `per_installment_amount1`, which calls `formatUGX` a second time on the same raw value. The continue button shows a toast and calls `sendForm`, and that function's last two parameters are also snake_case. All toasts, in the click handler and in the OkHttp callbacks, are spelled `android.widget.Toast`.

None of this is a runtime bug. The problem is noise. The naming trips Kotlin style checks, the fully qualified class makes each toast call long, and the duplicated locals hide the fact that the sentence repeats one plan label twice and shows the same amount already on screen. A small `// Build the string` comment also sits at column zero instead of being indented with the code.

I will rename the locals to camelCase: `perInstallmentAmount`, `downPayment`, `totalAmountToBePaid`, `fundingType`, `vendorId` and `numberOfInstallments`. I will rename the `sendForm` parameters to `fundingType` and `vendorId` to match. The strings passed to `getStringExtra` and the first argument of each `addFormDataPart` must stay exactly as they are ("per_installment_amount", "vendor_id", "funding_type" and so on). Those are contract keys shared with the calling activity and the backend, so only the Kotlin identifiers change. I will add `import android.widget.Toast` and shorten every `makeText` and `LENGTH_LONG` reference.

For the schedule sentence I will drop the three temporaries. For the amount I will reuse `installmentText.text`, which already holds `formatUGX(perInstallmentAmount)`, so the text stays identical without formatting twice. For the plan label I intend to use `formattedPlan`. I still need to check that it is in scope at that point in `onCreate`. It is probably the value assigned to `paymentPlanText` earlier, and I must confirm it is exactly what that TextView shows. Otherwise the wording of the sentence shifts. Reading the TextView back, as the old code did, is the fallback if the name is not available. Sentence text, spacing and order ("payments of", "starting next", "after confirmation") stay the same.

Edge cases are the same as before. If an extra is missing, the fallback is still `""`. Then `formatUGX` receives an empty string once, and the TextView and the sentence show the same result, because the sentence now takes its value from the TextView. The debug toast on continue still lists phone model, amount, duration, plan, interest and cash in hand, and it still does not include funding type or vendor id. I am leaving its content alone since this is a cleanup. The success path still navigates to `Mainpage`, and both error paths still just toast.

No other file needs to change, since the renamed parameters are private to this activity and named-argument calls to `sendForm` are unlikely. A useful test starts the activity with a known set of extras. It should assert that the installment, down payment, total and schedule TextViews show the same strings as before. It should also assert that the multipart request built by `sendForm` still carries `vendor_id` and `funding_type` fields with the intent's values.